The attendance tests cover a worked day's details, but two behaviours go unchecked. One is moving the calendar a month back, where the page should offer a way to jump back to the current month. The other is a day with no scheduled work and no punches, which should appear as a rest day both in the month calendar and on the day's detail page. Without these checks, a regression in either would slip through unnoticed.

The existing calendar test opens a day's details, checks the clinic, the desk and the total-hours text, then taps back and confirms the detail activity finishes. It never touches month navigation. I can extend it at that point. I walk up the view parents from the calendar until I reach the page holding id_tv_benyue. From that page I read the month label txRangeTime and click txToLeft. I wait until the label text differs from the current month, so I know the page has really changed, and only then assert that id_tv_benyue is VISIBLE. Walking up the parents saves me from assuming which activity or fragment owns the header.

For the rest day I need an attendance setting with no work days. The test server probably keeps its documents in a private store, reached through a doc(String) lookup. Adding a public hook to the fake server just for one test seems heavier than it is worth, so I reach in by reflection and replace WorkDays on the attendanceSetting document with an empty array. This depends on those names, so I should confirm them against the server class.

The test then stands inside the clinic's area, opens the clock, goes to the count screen and taps 考勤月历. It waits for the shift text "班次： 休息 " in the calendar. It opens the day through ll_time_infor and expects the same shift text on the detail page, plus "休息日" in id_tv_time.